Every caller of JsonParser.parseData has to cast the bean class to java.lang.reflect.Type and then cast the result back to the bean, as in OrderRemoteService with VehicleBean and RecoCenterModel. This is noisy and unchecked: a wrong cast only fails at runtime. Parsing into a known class should return that type directly, with no casts.

Today, OrderRemoteService's vehicle-price and recommendation-centre handlers call parseData(response, (Type) VehicleBean.class) and parseData(response, (Type) RecoCenterModel.class) and cast the Object result. Other classes do the same, including VehicleModel, PlateNumberModel2, ParkInfoRequest, the coupon fragments, MyBagActivity, BindPhoneActivity, IllegalDetailModel and ParkingShareModel. The (Type) cast on a Class is odd. It probably forces a Type-taking overload. Either way, the compiler can't check that the class passed matches the variable assigned. I want parseData to accept a Class<T> and return T, so each call site just passes VehicleBean.class and gets a VehicleBean. I'd keep the Type-based path for generic types like lists, where a plain Class isn't enough. I'd check that its exact signature and overloads don't become ambiguous.

With the casts gone, the java.lang.reflect.Type import is unused here and in the other callers, so it goes too. Nothing else in these handlers changes: the "false" data check still reports VEHICLE_PRICE_ERROR, and parse failures still land in the existing catch. Any caller I miss still compiles with its old casts, so I'll search for remaining (Type) casts. A test should parse a sample success response into VehicleBean and RecoCenterModel and check the fields match what the cast version produced.